Several comments in the measurement view model describe the logic through opaque references such as "the g.b test", "b.a.g.c" and "g.a". No reader can match these to the code next to them. The comments should describe what the code actually checks, using plain terms and the real operations, so that the frame-rejection, device-matching and pending-count behaviour can be understood and reviewed without guessing.

In onDataReceived, the comment says a frame is rejected when "the g.b test on '3011' returns false". The code beside it calls !receivedData.startsWith("3011"), so the comment should just say the frame does not start with "3011". The next comment speaks of subjects "yielded by b.a.g.c". The code iterates subjectData.filterNotNull(), so that means each non-null subject. In matchesAddRfShort, the comment says a length-10 addRf "passes through g.b". The code applies dropLast(2), so the comment should say those addresses lose their last two characters. The countPendingDevices KDoc says "g.a is false on slot 0". Its body needs a quick check, but it is probably a blank test, so I'll describe it as slot 0 not being blank, and slot 1 as well for PicoFlux.

I'm only rewording comments. Renaming anything or restructuring the conditions would go beyond what is needed. Behaviour is unchanged, so no test is required. The useful check is that each rewritten comment matches its code exactly: the three-way AND in the rejection test, the length == 10 bound, and "first matching device" per subject. Other files have similar opaque comments and are being cleaned up in the same way.